The effective boolean value of numeric literals is wrong in two cases. xsd:decimal zero written with a different scale, such as "0.0", counts as true. Floating-point NaN also counts as true. Both should be false, as SPARQL requires, so that filters behave correctly.

In EvalUtil's effective-boolean-value logic, the DECIMAL branch compares Literal.decimalValue against BigDecimal.ZERO with equals. BigDecimal.equals is scale-sensitive, so "0.0" or "0.00" is not equal to ZERO and wrongly yields true. Switching to compareTo(...) != 0 compares numeric value only, which is what the rule needs. The floating-point branch tests doubleValue != 0.0d. That already handles negative zero, because -0.0 != 0.0 is false. NaN, however, is unequal to everything and passes as true. SPARQL says NaN has EBV false, so I also require !Double.isNaN.

The integer branch can stay on equals, because BigInteger has no scale issue. Tests should cover "0.0"^^xsd:decimal and "0"^^xsd:decimal giving false and "0.1" giving true. They should also cover "NaN" for double and float giving false, "-0.0" giving false, and "INF" giving true.